The food-coupon page in the income section never shows the user's actual coupon balance. Its surplus field stays at whatever the layout holds, so a user with coupons credited to their account cannot see how many they have. The page should fetch the current coupon balance from the server and display it. It should refresh each time the page becomes visible, so that a balance changed elsewhere shows up when the user returns.

Right now FoodCouponFragment only binds its views and, in initData, wires the recharge button to open the coupon detail page. Nothing ever writes to textView_Surplus, so the balance is never loaded. As far as I know the backend exposes coupon amounts through the same profit-list request the bonus page uses: command "31", and type 0 for the food-coupon ledger, which the detail list probably uses too. I would rather reuse NBWebApi.getProfitListRequest than add a dedicated endpoint. I'd request a single row (page 1, size 1), since I only need the aggregate amount on the Result, not the entries. I still need to confirm the argument order against the signature.

I'll fire the request in onResume rather than in initData so the number refreshes after the user comes back from recharging. The handler deserializes with JSONSerializer. When ret is "0" it sets result.getAmount() on the surplus view. On a non-zero ret it toasts result.getError(). A null result or a network failure leaves the view untouched. One edge case: the response could arrive after the fragment is detached, where getActivity() may be null for the toast. I'll keep that in mind. The test should credit a new user with 31 coupons through the stub server's Funds helper. It should then wait until fragment_food_surplus reads "31" before clicking recharge, and check that the detail page still opens titled 粮票明细.